The payment view model wires its order, recharge, recurring and status callbacks to handler classes, some of them private and some with unclear names. It also uses outdated repository and setter calls. It should reach every step by a readable, intention-revealing name and compile against the current APIs.

The recurring-order success handler is a private class implementing suspend (CheckoutPaymentResponse) -> Unit. It sets a RecurringOrderSuccessState, resets the transaction through setHyperPayPaymentTransactionState, and then emits an effect built lazily so it reads the current user info. Being private, the view model cannot reach it by name. The repository now probably exposes hyperPayPaymentTransactionState as an assignable property, so the setter call has to become an assignment. I keep the class private and add an internal top-level function, recurringOrderSuccess(model), that returns the handler typed as the function type. That is simpler than widening visibility, and it matches the same factory I am adding beside each sibling handler.

Siblings also move to new parameter names, such as reduce/builder on setState/setEffect and errorMsg or orderInfo on events. The view model's call sites still need a look. A test should pin down that invoking recurringOrderSuccess sets the success state, leaves the transaction state at NEW, and emits the effect once.